When the account view model takes the branch that doesn't build the FlowCollector2 pipeline, the flow it hands downstream emits nothing. Anything waiting on that flow never gets a value, so that path appears to stall. That path should still produce a completion signal, like the other path does.

Right now the else branch in AccountViewModel returns EmptyFlow.empty. The other branch returns a FlowCollector2 built from mapFlow and the collector. An empty flow completes without emitting. So whatever consumes this value afterwards probably never fires when the condition is false. That is likely the source value and the ViewModelCallback registered right after. If the consumer combines or collects and reacts to each element, it silently does nothing on this path. The fix is for the branch to emit exactly one Unit and then complete. kotlinx's flowOf(Unit) does that directly, so I don't need a custom helper from app.flow5. I'm keeping the FlowCollector2 import because the other branch still uses it.

I still need to check two things. Does anything else in the project reference EmptyFlow.empty expecting "no emission" semantics? Does the downstream type accept Flow<Unit> here? A test should cover both branches. On the non-pipeline branch, the consumer should receive exactly one emission and then see completion.